Context menus registered on ordinary views never get built. When a user long-presses a plain view such as a TextView that has a context-menu item builder registered on it, the builder is never called, so no items appear. Builders should run for any view that opens a context menu, not only for list-style views that supply extra menu info, and a test should guard this.

In ActivityBehaviorPool, fireCreateContextMenu only builds a ContextMenuBuildEventArgs and fires EVENT_KEY_BUILD_CONTEXT_MENU when menuInfo is non-null. Android passes a null ContextMenuInfo for plain views, because only adapter-backed views like lists fill it in. So for a view found with findViewById, the event is dropped silently and any builder registered for it never runs. The fix is to always fire the event and pass menuInfo through as it comes, null or not, and to update the doc comment to say so. I'd rather do that than make a fake menu info for plain views, because a made-up info object would mislead builders about what was pressed.

The catch is that every existing builder now has to handle a null menuInfo in getActions. I still need to look at the current ContextMenuItemBuilderListenerBase subclasses for any that dereference it, such as casting to AdapterContextMenuInfo. The test should pin down the case that was broken: set up the Page activity with Robolectric, register a ContextMenuItemBuilderListenerBase on tv_key through registerContextMenuItemBuilder, call showContextMenu on that view, and assert that getActions ran by checking that a "menu" step was recorded. Returning null actions there also checks that a builder offering nothing does not break menu creation, though whether null is handled downstream probably needs confirming.